The binding classes look up their default component through a project-local holder, com.BindingComponentHolder, and not through the data binding library's own default. This makes the inflate helpers depend on a custom static. That is inconsistent with how the rest of data binding resolves components. The inflate paths should read the default component from the standard data binding API, across every affected binding class.

Right now each no-component inflate overload in TransferDestinationEmptyItemBinding reads BindingComponentHolder.defaultComponent into a local typed as BindingFactory. It then ignores that local and delegates with null, in both the three-argument and single-argument overloads. The lookup therefore only ties the class to the custom holder. I want it to go through DataBindingUtil.getDefaultComponent(), with the local typed as DataBindingComponent. To do that I replace the BindingComponentHolder import with imports of DataBindingComponent and DataBindingUtil.

I keep the delegation as it is. Null is still passed on, as the existing comment notes. Passing the component through would change behaviour, and that is a separate decision. The BindingFactory import stays, since other code in the class probably still uses it; that needs a check. The same swap has to happen in every sibling binding, such as ItemLoaderBinding, ItemOptionBinding and ViewStreamStatusBinding. After that, a search should confirm no references to BindingComponentHolder remain. A test should show that both inflate overloads still return a binding whose root matches the parent and attach arguments.